MeetOrderListFragment2 no longer builds. The shared base module now publishes ResponseCallback under its network package, and its list fragments show a dedicated no-data placeholder when empty. This fragment, and the other order and refund list screens, still use the old callback location and the generic default view. They need to build again and show the proper empty state.

Right now MeetOrderListFragment2 imports ResponseCallback from cn.lanlarex.businessbase.http.callback. Its createExtraView override returns createDefaultView(inflater) to give BaseListFragment the extra view it shows around the list. The base library has moved to a single network.callback package for ResponseCallback. Other callers imported it from http.callback or net.callback, and those are moving the same way. The empty-list placeholder is now meant to come from createDefaultNoDataView. I could keep a type alias or re-export in the old package, but Java has no aliases, and a shim package would only put off the cleanup. Changing the import directly keeps every caller aligned.

The same createExtraView fix applies to CancelRentListFragment, MeetRefundFragment, ShopRefundFragment and StationRefundFragment, and probably to other list fragments too. I still need to check whether createDefaultView stays in BaseListFragment or is gone. A quick test is to open this fragment with an empty order list and confirm the no-data view appears. That same check also shows the request callback still compiles and fires.